The search screen for budgets (frm_pesquisa_orc) still keeps its own copy of the caller's origin in a process global. It copies this from the starter service when the activity is created. Nothing on this screen uses that value any more. The screen should stop tracking it, so the code carries no dead state.

Right now frm_pesquisa_orc declares a static string _modo. It is cleared to an empty string in _process_globals, and in _activity_create it is set from mostCurrent._starter._origem right after the "pesquisa_orc" layout loads. The activity code I'm changing has no reads of _modo. The other handlers, such as pause and the list filling into _customlistview1, work only with _lista and the layout. So the copy is dead. It also duplicates state the starter service already owns, which invites confusion about which value is current.

I could keep the field and branch on it later, but there is no present need. The origin stays available from the starter service if this screen ever needs it. So I'll drop the declaration, the assignment in _activity_create and the reset in _process_globals together, and leave _lista and the layout loading untouched. _starter._origem itself stays, because other screens probably still set or read it. I still need to check that no other module references frm_pesquisa_orc._modo. A quick check should confirm the screen still opens, loads its layout and fills the list as before.